The quick-entrance toggle click handler no longer matches the code it calls. The dialog's camera field, its per-key switch check and its busy flag have all been renamed. So have the DeviceManager setters for the individual detection and tracking features. The handler still uses the old names, so it breaks against the current dialog and manager.

Tapping a toggle in the quick-entrance dialog must keep working exactly as before:
- ignore rapid repeat taps,
- send the opposite of the current state,
- allow only one request at a time,
- show the install guide when a feature is switched on.

The handler should use the names those classes now expose.

Today, the default branch of this listener treats the host as a QuickEntranceDialog and the payload as a string key. It reads the device from `dialog.deviceInfo` and returns early if `CommonUtils3.isFastClick()` reports a repeat tap. It asks `dialog.isSwitchOn(actionKey)` for the current state and flips it with XOR 1 to get `newMode`. Then it maps the key to a feature index and switches on that. Most feature cases first check `dialog.isRequesting`, return if it is set, otherwise set it and call a DeviceManager setter with a callback. The setters are `setCryDetection`, `setBabyMonitor`, `setHumanDetection` and `setHumanTracking`. For features 0 and 1 the install guide is shown only when `mode` was 0, that is, when the feature is being turned on.

The need comes from renames elsewhere rather than from a behaviour bug. Across the project, camera-related fields are being called `cameraInfo`. DeviceManager itself now exposes `cameraInfo`, and other callers in the project are moving from `deviceInfo` and `currentDevice` to it. DeviceManager's operations are also getting names that say what they do, such as `upgradeFirmware`, `queryDeviceAbilities` and `closeAlarmPush`. For this listener that means four changes:
- the dialog field becomes `cameraInfo`;
- the state check becomes `isKeyEnabled`;
- the in-flight flag becomes `refreshing`;
- the setters become `setDownDetEnable`, `setCoverDetectEnable`, `setCryDetEnable` and `setHumanTrackEnable`.

I only rename the call sites and keep the control flow identical. I could add an adapter with the old names on the dialog or manager, but that keeps two vocabularies alive, and the rest of the codebase is moving to the new names. The one thing I have to be careful about is the mapping. The new setter names do not line up word for word with the old ones. Case 0 used to call something named for cry detection and will now call `setDownDetEnable`. Case 2 used to say human detection and will now call `setCryDetEnable`. I have to confirm in DeviceManager that each new name is the same method that case already reached, so every feature index still drives the same device setting with the same callback and tag (15, 16, 12, 15). I must not reassign features based on what the names seem to say.

Several things must stay as they are:
- the fast-click check still runs before any switch state is read;
- the busy flag is still set before the request goes out, so a second tap during a request is dropped;
- in case 6, the flag is still set before the device parameters are looked up.

The comment there that mentions `isRequesting` is worth updating too, so it matches the flag's current name. The dialog's own reset of `refreshing` in its callbacks lives elsewhere and probably also needs a look, so it clears the same flag.

A test should cover four things:
- for each key from "1" to "7", a tap calls the expected DeviceManager setter with the inverse of `isKeyEnabled`;
- a tap while `refreshing` is true sends nothing;
- a fast repeat tap sends nothing;
- for features 0 and 1, the install guide appears only when the prior state was off.